The profile screen no longer builds against the current settings UI helpers. Its invite action is given a scope whose declared type does not match what that action expects, and the extras panel is wrapped in a settings-card helper the sibling screens have stopped using. The profile screen should compile again and show its extras panel the same way the other settings screens show theirs.

When the slot is stale or still holds a1.n_2.a, ProfileScreenContent2 builds an InviteSubmitAction and stores it with k0 so later passes can reuse it. It passes this.scope straight in, but InviteSubmitAction now appears to take an ok.a0_2. The fix is to cast at the call site, as FieldsAndTagsContent already does for its scope, rather than retyping the field, which is probably shared with other lambdas. When showExtras is true, the screen wraps ExtraSettingsPanel in SettingsComposables.SettingsCard. FieldsAndTagsContent now uses showScrollableSection with the same arguments (null, 0, the i1.i_2.d content lambda, the composer, 384, 3), so I am switching to that rather than keeping a second container style. I still need to confirm whether SettingsCard remains anywhere else.

The a0(-948930878) and p(false) grouping stays around the call, so the branches stay paired. The else branch and the lambda key 818570479 stay as they are. A test should check two things. With showExtras on, the extras panel renders inside the scrollable section. The invite action is created once, then reused from the slot on recomposition and not rebuilt.